Request types for task calls are written as raw integer literals throughout the activities. BatchGatherActivity, for example, passes 1048577 to requestTask in four places. Nothing at those call sites says which operation the number stands for. A typo would go unnoticed, and finding every caller of a given operation means grepping for magic numbers. The shared response dispatch in SmqActivity has the same problem. Every task request and its dispatch should refer to the operation by a readable name from the project's constants, and runtime behaviour must stay exactly the same.

BatchGatherActivity sends its batch-gather command four times. It does so on the confirm click, on the finish path when no batch check blocks it, and in both branches of the collect-type dialog (setting "O" or "P"). Each time it calls requestTask(1048577, command, TaskInfoMsg.class). The same literal appears in the inspection, deduction, sub-package and verify-package screens. In SmqActivity it appears as a case label beside 1048581 through 1048584 and 3145729 through 3145731, all of which route to scanOperateResponse. Nothing ties these numbers to meaning. They only match by coincidence of typing.

I want each call to name the scan-operate request through the Constant class in com.gardania.sellerwho. That needs Constant.TYPE_SCANOPERATE, and in the other screens TYPE_GET_ORDERLIST, TYPE_RETURN, TYPE_GET_LAST_STEP and the rest. I'm using that class rather than adding a private constant in each activity, because SmqActivity's switch must agree with every caller. One shared definition is the only way to keep them aligned. The switch labels stay legal only if the fields are compile-time constants, so they have to be static final primitives. If any of them is missing, it has to be added with exactly the value it replaces.

This file needs only the import and the four substitutions. The dialog callbacks use BatchGatherActivity.this as context, which stays unchanged. The javadoc in InspectionAddPackage that cites the raw numbers should be reworded to use the names too. A test should confirm that each named constant equals its former literal, and that a TYPE_SCANOPERATE response still reaches scanOperateResponse with the correct-voice cue. Then grep for leftover literals in the files I haven't touched yet.